The explore tab test builds the search screen directly, so it never checks that a user can actually get to search from the tab. The explore tab's search entry point should be covered: tapping the academies group's header should open the explore search. That search should then still find the backend's courses for a typed query.

Right now ExploreTabTest calls Robolectric.buildActivity on ExploreSearchActivity with no intent. The part that checks for "Diseño de interfaces móviles" after typing "Diseño" is already there. But nothing checks the path a user takes to reach search. If the tab stopped passing its search click to the academies header, this test would still be green. The header is probably the only search affordance on the tab.

So the test should find the header first. That is the view with subtitleView id whose sibling titleView reads "Academias", and it must be shown. The group sits near the end, so the list has to be scrolled to its last position before it can be found. I'll scroll inside idle and keep retrying until the header turns up, since binding happens asynchronously. Then I click it and check that the home activity's next started activity resolves to ExploreSearchActivity. The search activity should be built from that intent, so any extras it carries get used. The typed-query checks after that stay as they are.